When a farmer picked a crop for package of practices on an earlier visit, and that crop has since dropped out of the crop list the server offers, opening the package of practices screen again crashes. It reads the first kept crop from a list that turns out to be empty. The screen should treat this like having no usable crop and show the crop selection sheet again, so the farmer can choose a current crop. This needs a regression test so the case stays covered, since retired crops are a normal part of the list changing over time.

PackageOfPracticesActivity takes the farmer's kept crops from the local store and matches them against the crop list from the server. When a kept crop has no match, the matched list is empty, and the screen still reaches for its first element, which is where it crashes. The intended behaviour is that an empty match should send the farmer back to the crop sheet, the same sheet a first-time visitor sees. Whether the activity already handles this still needs a look. My job here is to pin that behaviour down in PackageOfPracticesActivityTest next to the existing test that checks a kept Rice crop shows up as a tab.

To build the state, I use a fresh LoggedInFarmer and open the activity once. I wait for the first crop dialog, which shows that the first-visit path works, and hold on to that dialog. I then store a crop the test server does not offer, C_RETIRED named Kodo millet in "en", through KMSViewModel.saveCropPlotIntoDbForPOP, so it goes through the app's own save path and not a raw DAO insert. I call it on Dispatchers.IO inside runBlocking because it writes to the database. After tearing down the first activity, I wait until cropPackageOfPracticesDao().getCropPackageOfPracticesList() is non-empty, so the second visit cannot start before the write lands.

On the second launch the assertions are that it does not crash and that a new dialog is showing. I compare it by identity against the first dialog so the leftover from the first visit cannot pass the check. I then confirm the new dialog holds rvCropsMultipleSelection, which makes it the crop selection sheet and not some other dialog. I use new imports for ViewModelProvider, the crop entity and KMSViewModel, and no production code changes alongside this test.